The History tab's monthly graph for a portal site is cached, but it does not reflect what the site actually recorded. The test fixture's energy records are keyed by date, so the monthly cache should hold one solar point per day of the month. Each day should carry that day's recorded solar energy, and days still to come should be zero even if the portal holds a record dated tomorrow. Today the test only checks that a monthly row exists. A graph that invents or misplaces values misleads users about their production, so the test should pin down the real per-day figures.

Right now the test for HistoryViewModel opens the History screen and waits for the GRAPHS_DAILY row. It checks the monthly request's toDate and intervalType "day", waits for GRAPHS_MONTHLY_Home Roof, and then only asserts that the row exists. That passes whether the cached solar series is empty, shifted, or filled from records that are not in the requested month. The portal fake has a per-site "days" map under energy → 101, and it now holds dated records. So the test can say exactly what each day should read.

To make the month deterministic whenever the test runs, I place known records into the fake's state before opening the screen. The first of the current month gets the record for 2026-12-01. Tomorrow gets the record for 2026-12-02. I compute both with LocalDate.now(), so the month under test is always the current one. The record dated tomorrow is the edge case that matters: the app must not draw it.

After the monthly row appears, I read it back through getHistoryDataByKey, then getValue, getResponse and getSolar. The list should have today.lengthOfMonth() entries, one per day. Index 0 should be 35.6, which is the value for 1 December elsewhere too, since the local dashboard test shows "35.6 kWh" for that date. Every day after today should be exactly 0. That covers tomorrow's record being dropped and the rest of the month being padded. I leave the values between the 2nd and today unchecked, because they depend on which day the test runs.

This needs imports for JsonObject, GraphResponseVo and LocalDate. The production code behind it probably needs to map portal day records onto a full-month series and cut them off after today. That change is elsewhere and still needs a look. The dashboard, local gateway and analyze tests are moving the same way, from fixed fixture values to recorded-per-date data. I keep the same approach here, copying existing records to relative dates rather than hard-coding the current date.